The bought-subject selection dialog calls its logging and activity-launch helpers through short, unclear names (b_2.b, s.K0, s.I0, Utils.c) that say nothing about what they do. That makes the code hard to read and fragile to maintain. I want the dialog to use the utility library's plainly named logging and activity-start calls. Behaviour must stay the same: the add-subject button opens the subject chooser with its "addSubject" extra, and picking a subject opens practice with its subjectId.

Right now SelectBoughtSubjectDialog logs the fetched subject list with b_2.b after it calls notifyDataSetChanged on the main thread. It starts ChooseSubjectsActivity by passing the intent to s.K0 together with Utils.c() and null. It opens BankPracticeActivity through s.I0(bundle, BankPracticeActivity::class.java). The names make it unclear what context or options each call uses. The same kind of cleanup is underway in ActivationSubjectsDialog, LoginActivity and SelectDialog. There, calls move to the blankj utilcode classes such as ActivityUtils, LogUtils, SPUtils and ToastUtils, and to the plain retrofit2 and AppCompat types. So the direction is already set.

I'll swap the logger for LogUtils.d and keep the message text as it is. The launches become ActivityUtils.startActivity(intent) and ActivityUtils.startActivity(bundle, BankPracticeActivity::class.java). I prefer this to wrapping activity.startActivity by hand. It matches the sibling files, and the dialog already takes the Activity, so nothing else needs threading through. The old K0 call passed what is probably an application context. ActivityUtils starts from the current top activity, or handles the fallback itself, so the intent should still resolve. That needs checking on a device. The e.t.s, h.d.a.a.b_2 and Utils imports then go away. I also add the HttpApi onSuccess import, because the fetch code probably relies on that extension.

To test, I'll tap the add-subject entry and check that ChooseSubjectsActivity opens with the "addSubject" extra and that the dialog dismisses. Selecting a bought subject should open BankPracticeActivity with the matching subjectId int in its extras. After a refresh the adapter should update and the debug log should print the serialized list. I should also confirm that nothing else in the project still depends on the removed imports.